The loading and empty-state code in the school-picker activity is hard to read. One view field misspells "distance", the dot-animation field is named after the factory method that builds it rather than what it does, the loop variable in the dot updater is a bare letter, and the findViewById results carry redundant casts to View. None of this changes behaviour, but it slows down anyone touching the loading or "no distance" UI. The names should say what these things are, the needless casts should go, and behaviour should stay exactly the same.

Right now the activity holds three state views in one field declaration: viewLoading, viewEmpty and viewNoDiatance. The last one is a typo for "distance", and it is bound to R.id.viewDistance, so the field and its layout id don't match. The ValueAnimator that cycles the "." / ".." / "..." text in tvDot is stored in a field called ofInt, which names the factory call ValueAnimator.ofInt instead of its purpose. Inside its update listener the parsed animated value goes into i, and the branches compare i against 1 and 2. In onCreate-style setup, the three views are fetched with an explicit (View) cast even though findViewById already returns View.

None of this is a bug. The trouble is readability. A reader who sees ofInt beside animator, the ObjectAnimator for ivPlane, can't tell which animation each one drives without reading the body. The misspelling also makes a text search for "Distance" skip the field entirely, while showNoDistance and the layout id are spelled correctly.

I'll rename viewNoDiatance to viewNoDistance, ofInt to dotAnimator, and i to dots, and drop the three redundant casts. Since everything involved is private to this activity, renaming in place is enough. I considered going further, such as pulling the dot logic into a helper or replacing the parse of getAnimatedValue().toString() with a direct cast to Integer. I'm leaving both alone on purpose, because that changes code paths and I want a change that is clearly behaviour-neutral. The (TextView) cast on tvNearBy and the (ListView) cast on lvMain stay, because those casts are actually needed.

Every use has to move together. The cancel block that guards animator and ofInt against null becomes dotAnimator. showLoading hides the no-distance view when it is visible, then cancels and recreates the dot animator, sets its 1800 ms duration, infinite repeat and RESTART mode, and starts it. showNoDistance sets the view visible. The comment above the animator already explains that the value 4 only appears at the end of a cycle and falls into the three-dot branch. That stays accurate with the new names, so I won't touch it. The if/else shape is unchanged, so 1 still gives one dot, 2 gives two, and everything else gives three. Because the fields are private, nothing outside this class should reference them, but I'll still grep the project for viewNoDiatance and ofInt to be sure nothing else, including anything reflective or in a subclass, depends on the old names.

On edge cases: the ValueAnimator range of 1 to 4, the REVERSE mode on the plane animator and the RESTART mode on the dots all stay as they are. The null checks before cancel stay as well, so a cancel before showLoading has ever run is still harmless.

For verification there's no new logic to pin down, so the build compiling is the main check. If an instrumentation test exists or is cheap to add, it should assert that showLoading makes viewLoading visible and hides the no-distance view, that showNoDistance makes the no-distance view visible, and that tvDot ends up showing one of the three dot strings while loading. Those checks hold both before and after the rename, and that equivalence is the point.